The call-screen recompose wrappers are written against opaque internal types: an unclear `r5.p_2` interface with an `h` method, and an `S.j` composer whose `.real` field gets unwrapped. They should be usable as ordinary Kotlin two-argument functions that hand the Compose `Composer` straight to the composables. That makes them readable and consistent with the rest of the Compose code.

Today CallDurationWrapper implements `r5.p_2` and overrides `h`. It casts the first argument to `S.j`, type-checks the second as an Integer, sets bit 0 of changedFlags, runs the result through `f5.D_2.r`, and calls CallScreenKt.CallStatusText with `composer.real`. The duration is a boxed Long that may be null, and it passes through untouched. The sibling wrappers (CallStatusWrapper, CallActionWrapper, CallScreenStateWrapper and others) follow the same pattern. So I'll move them all together to `kotlin.jvm.functions.Function2` with `invoke`, casting straight to `androidx.compose.runtime.Composer`.

Keeping `r5.p_2` and only changing the cast wouldn't work. Callers that register these as recompose blocks probably expect `Function2`, and the CallScreenKt signatures need to take `Composer` directly, not the `.real` field. Those callers still need a look. Fields such as `onClick` and `content` in other wrappers move to `Function0` and `ComposableLambda` for the same reason. The flag handling, the `z.d0_2.a` modifier argument and the Unit return all stay the same. A test should check that invoking the wrapper with any composer and integer forwards that same composer and `f5.D_2.r(flags | 1)` to CallStatusText, including when the duration is null.